The photo picker screens, the home-repair add-item page among them, still host their fragments through the deprecated framework fragment manager. The picker and the other hosted fragments should work on the AndroidX support fragment stack like the rest of the app, so they stay consistent and supported.

Right now initPhotoSelectFragment in HomeRepairServiceAddItemActivity imports android.app.FragmentManager and FragmentTransaction and calls getFragmentManager() to add the photo picker into framelayout_photo. The framework fragment API is deprecated. If the picker fragment now extends androidx.fragment.app.Fragment, which I still need to check, a framework transaction can no longer take it. The fix is to switch the imports to androidx.fragment.app and call getSupportFragmentManager(). That only works if BaseActivity is probably a FragmentActivity or AppCompatActivity, so I need to confirm that. I prefer this to keeping a mix of framework and support fragments.

The same pattern shows up in HomeExplorationActivity, PublicAffairDealActivity and AssignActivity, which also imports Fragment. They all have to move together, along with the fragment classes they host. After that, I should check that each picker still appears and still reports its photo list through the callback. I should also confirm that the AssignActivity tabs still swap fragments correctly.